Cloned format objects are not fully independent of their originals. If I clone a decimal format and apply different preferences, such as another decimal separator, the original's symbols change too. If I clone a date format and change its leniency, time zone or number grouping, the original can change with it. A wrapped non-simple time zone also fails on clone and on plain getters. Clones should be separate copies, so that callers can adjust one without breaking the other.

IntlDecimalFormat.clone copies the DecimalFormat adaptee but shares the `symbols` field with the original. The constructor also keeps the caller's symbols object instead of a copy. Anything that edits the clone's symbols therefore shows up in the original, and probably applyPreferences does exactly that. IntlDateFormat.clone copies format_, but super.clone carries over the cached calendar_ and numberFormat_ wrappers, which still wrap the original's calendar and number format. IntlSimpleDateFormat keeps a similar formatData_ cache. I will clone the symbols in both the constructor and clone(). For the date format I will null the cached wrappers instead of deep-copying them, so they are rebuilt lazily over the copy's own adaptee. Deep-copying a wrapper would still leave it pointing at the original's objects. IntlSimpleTimeZone casts to SimpleTimeZone in clone and in every getter, so wrapping something like the default zone fails. Only the daylight-rule setters really need that cast.

The test has to cover the cached case, so it calls getNumberFormat() before cloning. On the number side, the clone with multiplier 100 and '|' as separator formats 0.025 as "2|5", while the original keeps its separator. On the date side, the clone is made non-lenient, set to Asia/Tokyo and given grouping, and gives "Dec 19, 2,026". The original stays lenient, stays on the default zone and still gives "Dec 18, 2026". The time-zone test checks that a clone of the default-zone wrapper works.